The configuration dialog's tests cover the simple buttons and toggles but nothing about the fields tab. Today nothing checks that a user can add a new field to a table by pointing at a free cell in the layout editor, name it, give it a style, and then see it in the main window's edit panel after accepting. Nothing checks that "Load defaults" returns the current configuration to the default either. I want a test that walks this whole path through the real UI, so regressions in field insertion, styling, saving or restoring defaults get caught.

ConfigDialogTest already opens the dialog with open(), presses buttons with press() and closeWith(), and drives toggles through TestHost. It never touches the second tab, where the schema layout is edited in a SwingSchemaPanel. That panel has no button to click. The user hovers until the cursor turns into a crosshair over a free cell, then presses and releases there. So the test has to reproduce that gesture rather than call a model method. Calling the model directly would skip the cursor logic and the panel's mouse handling, which is exactly what I want covered.

To do this I'll write a small static helper, insertField. It sweeps the panel with synthetic MOUSE_MOVED events across a few rows (y from 20 up to but not including 105, step 35) and x across the width (from 4 to under 450, step 9). After each move it checks whether the cursor type is Cursor.CROSSHAIR_CURSOR. On the first hit it dispatches a press and a release at the same point and returns true. If no free cell is found it returns false, and the test asserts on that so the failure is clear. All dispatches go through TestHost.edt so they run on the event thread. One risk is that the sample layout leaves no free cell at those coordinates. That would show up as a clear false and not a hang.

After insertion, the new field's name editor should hold "unnamed". I'll locate that JTextField by its text and rename it to "Pet name". The Style... button opens a modal StyleDialog, so I'll click it with invokeLater, wait for the window with TestHost.findWindow, toggle Bold and confirm. Then I close the config dialog with OK.

For the check, I'll read new Config(App.app.getCurrentConfig()).tables[2] and find the Field named "Pet name". Its initialMask should be 4, which I take to be the bold bit. Null entries in the table have to be skipped. Next I confirm the field actually appears in the UI. I select something through the toolbar and a click at (100, 100), show the edit panel if it isn't showing, and require a showing java.awt.Label with the text "Pet name". The toolbar index 17, the alternate index 22 and the click point are assumptions about the sample layout that probably need checking against the real toolbar. The test starts from TestHost.sample() and menu(2), and table index 2 presumably matches that menu choice.

Last, the test reopens the dialog, presses "Load defaults", accepts, and asserts that getDefaultConfig() equals getCurrentConfig(). This pins down that defaults fully undo the added field and its style. The new imports needed are Field, Cursor, MouseEvent, JTabbedPane and JTextField.